The new-user guide screen no longer builds. Other parts of the project have moved or renamed what it depends on: the pager adapter for the three guide fragments, the integrity and runtime guard types, the root-view finder, and the helper that pushes the status-bar spacer down by the status bar height. Please update the guide activity so it compiles against the current packages. The screen should look and behave exactly as it does now.

Right now NewUserGuideActivity builds a pager from GoalGuideFragment, GuideFragment and GuideFragment2 using GuidePagerAdapter from the adapter package. It imports IntegrityGuard and RuntimeGuard from separate integrity and security packages, and RootViewFinder from viewhelper. In setup it calls LayoutMarginUtils.addTopMargin(binding.viewStatus, UiUtils.getStatusBarHeight(this)) so the status spacer sits below the transparent status bar. Those declarations have moved or been renamed elsewhere, so the imports no longer resolve.

I'll use the app's own NewUserGuideAdapter in its ui.adapter package. Because it takes the same arguments, supportFragmentManager and the fragment list, the lazy pagerAdapter only needs its type name changed. Both guard names now come from a single integrity.IntegrityCheck. I could rename every use, but import aliases, IntegrityCheck as IntegrityGuard and IntegrityCheck as RuntimeGuard, keep the rest of the body untouched. I still need to confirm that the two old types were really used the same way at every call site, since the aliases make them one type. RootViewFinder now comes from the views package. The margin helper is now a top-level extension, lanredor.addTopMargin, so the call becomes binding.viewStatus.addTopMargin(...) and the height argument stays the same.

Other files, such as the adapter and the extension, probably change with this one, and I need to make sure their signatures match. A test or a manual check should confirm that the activity launches, the pager shows all three fragments in order with page changes still reaching GuidePageChangeListener, and the status view's top margin equals the status bar height.